In the home activities list, scrolling makes rows show the wrong visuals. A row whose activity has no avatar keeps the image and tinted bottom and price bars from whatever activity last used that recycled view. A slow color lookup for an earlier activity can also finish late and repaint a row that now shows a different activity. Each row should only ever show its own activity's image and colors, or a neutral look when there is no avatar.

In getView the adapter reuses a ViewHolder. When data.avatar is non-blank, it computes a width and height and calls ImageUtils.getDarkMutedColor with a GetColorListener, and onGetColor paints bottomContainer and priceContainer. Two things go wrong with recycled views. First, the branch for a null or blank avatar does nothing at all, so the SimpleDraweeView and both GradientBarViews keep whatever the previous occupant set. Second, the callback is asynchronous and captures the holder, not the position. If the view is rebound before the color arrives, the late result tints the wrong row.

I'm keeping a boundData field on ViewHolder and setting it to the current HomeActivitiesBean before starting the lookup. The listener returns early unless viewHolder.boundData is still that same data object. I compare by reference because what matters is "this exact bind is still current." Comparing avatar strings would wrongly accept stale results when two rows share an avatar URL but the view has moved on, though the color would then match anyway. For the empty-avatar case I clear the image with setImageURI((Uri) null), cast to pick the Uri overload, and reset both bars to Color.TRANSPARENT. Transparent is probably an acceptable neutral, but that's worth checking against the design. A test should bind a view with avatar A, rebind it with B, then deliver A's color and assert the bars are unchanged. A second test should bind an avatar row and then a blank one and check that the image and colors are cleared.